The refresh-trigger coroutine classes are hard to read and maintain. Their lifecycle overrides are named `k`, `q` and `t`, and they emit with a bare `n` call, so nobody can tell what they implement or do. They should use the standard coroutine and flow names, so readers can follow them and the refresh behaviour stays the same.

FieldRefreshTrigger is a SuspendLambda taking a Unit. Its two-argument entry `k` casts the input to Unit, builds a fresh instance through `q` with the same presenter and continuation, then runs `t` on it with the Unit value. `t` casts `presenter.model.scopeConfig` to TalviNiaStore, calls `n` with Unit on its `refreshFlow`, and returns Unit without suspending. The names are unclear. By role, they are `invoke`, `create`, `invokeSuspend` and `tryEmit`, so I rename them to those. The logic does not change.

The same renaming has to happen across the sibling triggers and coroutines, such as ListRefreshTrigger, SignalRefreshTrigger, SelectionSaveCoroutine, TimelineRefreshAction, TriggerCollector and ReportSubmitCoroutine. If an override or a call site is missed, those classes stop matching what they override or call. I probably also need to check that each override still lines up with SuspendLambda and MutableSharedFlow.

The ClassCastException stays. It is thrown when scopeConfig is not a TalviNiaStore, and that is already documented in the comment. A test should check two things: invoking the trigger emits exactly one Unit on `refreshFlow`, and the call returns Unit.